The home-jobs test asserts that a class head sees an "expected attendance" count on the home tab at index 5, equal to the number of children in their class. That check should no longer be part of this test. The approval and moments checks must keep passing on their own.

Right now, after the pending-approval count shows up in tx_mapproval, the test calls select(root, 5). It then waits until hp_ca_yingdao reads the attendance prefix, plus klassSize(head), plus the trailing unit. klassSize walks st.list("children") and counts the entries whose classId equals the teacher's klassId. That ties the test to a particular tab position, to that view id, and to an exact label format built from seeded children. I don't want this test to pin any of that down. Fixing the expected string would keep the coupling, so I drop the step.

Once the step is gone, klassSize has no callers, so I delete it rather than leave dead code. The counting helper just above it, which matches a field against the teacher id plus a status, stays unchanged. The moments section already calls select(root, 3) explicitly, so it doesn't depend on having been on tab 5 first. What the test still has to pin down is the pending-approval count and the moments visibility rules for the head of class 1.